The photo translation screen's fragment is typed against a binding class named ItemCardBinding3. That name suggests a generic card list item, not this screen. Anyone reading or maintaining the code is misled about which layout the fragment inflates. The binding type's name should match the photo translation screen, and behaviour should stay the same.

PhotoTransFragment extends BaseInjectFragment parameterised by ItemCardBinding3, and its initView override takes the same type. The abstract binding class itself is being renamed to FragmentPhotoTransBinding, and its file moves with it. So this fragment has to follow: the import, the generic argument and the initView parameter type all need the new name, or the fragment no longer compiles. The body of initView is unchanged. It still tracks the view, sets the status bar and registers the view model.

I am only renaming, not reworking the binding. The abstract class still declares fields such as cvCard, and its constructor still takes ImageTextView itvTalk, ImageView ivCheck and ImageView ivBadge2 in a fixed order. Its doc comment warns that a swap would compile but bind the wrong view. GridBinding extends it and is updated to the new superclass in the same move. Any other file that still imports ItemCardBinding3 probably needs the same update, and I should search for it. A clean build is the real check. Beyond that, I would test that the photo translation screen still inflates and that clicks on the bound views still reach the listener.